Several overridden callbacks in the audio player activity still use placeholder parameter names such as n2, n3, bl2, arrn, arrstring and arrvoid. The comments inside them are written around those names too, for example "bl2 true" and "applied with n3". The code is hard to read and easy to get wrong: in onPrepareDialog you cannot tell that n2 is a dialog id, and in onActivityResult you cannot tell that n2 is the result code. The parameters should carry the standard Android meanings, such as progress, fromUser, position, resultCode, id, permissions and grantResults, and the comments should use the same names. Behaviour must not change.

The activity overrides a set of framework and adapter callbacks, and their parameters carry meaningless names. onProgressChanged takes n2 and bl2, and its comment says that only user drags, "bl2 true", should seek. onItemClick and onCreateItemContextMenu take n2 as the row position. onActivityResult names the request code properly but calls the result code n2. onCreateDialog and onPrepareDialog switch on n2 as a dialog id. onRequestPermissionsResult uses n2, arrstring and arrn. onToolbarSwatchReady uses n2 and n3. The inner task's doInBackground takes arrvoid. None of this is a bug, but the names hide what each value is, and the comments had to be written around the placeholders.

I am renaming each parameter to the name its callback conventionally uses, so the signatures read like the Android documentation. In onProgressChanged, progress and fromUser. In onItemClick and onCreateItemContextMenu, position. In onActivityResult, resultCode. In onCreateDialog and onPrepareDialog, id. In onRequestPermissionsResult, requestCode, permissions and grantResults. In doInBackground, params. For onToolbarSwatchReady I am going by the body: the first value is stored in toolbarColor unless it is -1, and the second goes to applyToolbarTint. So swatch and textColor fit, and the comment about the -1 sentinel will now refer to textColor by name. I could rename local variables or clean up the switch/fallthrough structure at the same time, but I am keeping this pass to parameter names and the comments that mention them. That keeps it reviewable as pure renaming.

The renames do not alter any logic, and some parts need care to keep it that way. onProgressChanged still returns early when the change is not from the user. It still seeks only when isServicePlaylistCurrent holds, and it still updates the time text. onItemClick still ignores negative positions. onCreateItemContextMenu still adds groups 6, 1, 2, 3 and 4 with the position as the item id, which onContextItemSelected depends on. onActivityResult still checks request code 50 and forwards all three arguments to super. The permission handler keeps its case ordering, including the default at the top and the missing break on the last case. It still maps request codes 3, 2 and 1 to TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE.

The main risk is a missed occurrence that Java would not catch. Inside the anonymous OnSeekBarChangeListener, for example, a leftover n2 would not compile because nothing else is named n2 in that scope. So the compiler catches most misses. Where it would not catch one is a field or outer variable that happens to share the new name. I need to check that nothing like a field called id, position or progress is shadowed in a way that changes what a reference points to. In onPrepareDialog the long body only branches on the id, so that looks fine. I still need to read through it and make sure every old reference to n2 is replaced, and that no unqualified field access is now captured by the new parameter name.

The sibling activities carry the same callbacks with the same placeholder style. Audio621939, Audio621938 and Audio622049 are being given matching names: which for the dialog click listeners, progress and fromUser, position, requestCode, resultCode, id, permissions and grantResults. So the naming stays consistent across the family, and other audio activities probably need the same pass.

Since this is naming only, a test should pin down behaviour that must survive. A programmatic setProgress must not call seekTo, and a user-driven change must. A negative position must leave playback untouched. A granted result for each permission request code must call setAsSound with the matching ringtone type. A swatch of -1 must leave the controls background as it was while still applying the tint. A clean compile covers the rest.